The vocabulary folder screen and the vocabulary list screen each answer header list events through their own separate callback contracts. The shared vocabulary header widget needs one callback contract that both screens implement. Otherwise the two screens drift apart and wiring the header into either one means duplicated glue.

VocabularyFolderFragment currently implements VocabularyActionListener alongside View.OnClickListener. ListVocabFragment implements VocabListView. Both probably respond to the same header-level actions from the list header, but through different interfaces, so the header widget cannot talk to either screen in one uniform way. I want both fragments to implement the listener nested inside the HeaderListVocabView widget, HeaderListVocabView.HeaderListVocabListener, and to import that widget class. Nesting the contract in the widget keeps ownership clear, and it is less churn than making one fragment adopt the other's interface.

Dropping VocabularyActionListener from VocabularyFolderFragment could break anything that passes the fragment where that type is expected, such as the adapter or presenter wiring. The same goes for VocabListView in ListVocabFragment, so those call sites still need a look. Any @Override methods left over from the old interfaces have to line up with whatever HeaderListVocabListener declares, or the build fails. A test should check that the header's callbacks reach each fragment and fire the same behaviour as before.